The HTTP data-access base class is hard to read and maintain. Its JSON parsing goes through a helper with the unclear name `c.a` in the business utils package, and every catch block prints the stack trace through an equally unclear `com.google.a.a.a.a.a.a.a` call. The same cleanup is happening in other parts of the app.

I want this class to use the clearly named JSON and stack-trace helpers the rest of the codebase is moving to, with no change in behaviour. Parsed results, success flags, error messages and callbacks must stay exactly as they are today.

BaseHttpDao parses server responses in three places. The single-object path parses `content` into `clz`. The paged path loops over the `data` JSONArray and parses each element's `toString()` into `clz`. The `enqueue3` response handler parses non-empty content into `SMBaseHttpResultBean`. All three go through `com.daltedex.business.utils.c.a`. Every catch block, plus the `onFailure` callback, logs the exception with `com.google.a.a.a.a.a.a.a(e)`. Both names say nothing about what they do, which is the problem to fix.

Other classes already use `ThrowableExtension.printStackTrace` from the desugar runtime. SyncApiImpl and FatBurningOpActivityBean, for example, now call `com.daltedex.business.utils.JsonUtils.fromJson` for the same parsing. I will follow that pattern. I'll import `ThrowableExtension` and keep the JSON helper fully qualified rather than importing it. Some neighbouring classes, such as CourseConfigLogic, use a different `JsonUtils` with a mode argument. Keeping the business one qualified avoids any chance of a simple-name clash if this file or a subclass ever needs the other one. I am deliberately not adding a local wrapper: every call site should look the same across the codebase.

This has to be a pure rename, so nothing else in the methods moves. The surrounding logic stays as it is: the `TextUtils.isEmpty(content)` guard, `success` being set only after a successful parse, `message = e.getMessage()` in the catch, and the `bbase.d` log in `onFailure`. I still need to check two things about `JsonUtils.fromJson`: that it has the same generic signature as the old helper, and that it throws, rather than silently returning null, on malformed input. Otherwise the catch blocks would stop firing and `success` would flip to true on bad data. The old `c` import, if any remains elsewhere in the file, should go.

A test should pin down several cases. Valid JSON yields a populated bean with success true. A paged response produces one list entry per array element. Malformed JSON leaves success false and carries the exception message. Empty content in `enqueue3` yields success false without calling the parser, and an `onFailure` still reaches the callback on the main thread.